The gallery's close button is wired to an opaque `b_2` listener class built with a magic integer, so nobody reading `GalleryActivity` can tell what tapping it does. The wiring should say plainly that the close button finishes the screen, with no behaviour change.

Right now `crossButton` gets `new b_2(3, this)`, a listener imported from the `d` package. It seems to pick its behaviour by an integer code, so `3` probably selects "finish the activity". That is unclear from the call site, and the class is shared with unrelated switch cases. I'll introduce a small dedicated listener in `app.ui` that holds the `Activity` and calls `finish()` in `onClick`, and use that in place of the import and the call. I prefer this to keeping the switch and adding a named constant for `3`: the shared dispatcher would still couple the gallery to whatever else lives in `b_2`.

The arrow buttons keep their `GalleryArrowListener` wiring. Similar opaque listeners elsewhere, such as the image click in `TopNewsHolder`, get the same treatment. Whether `b_2` still has callers afterwards needs a check before deciding whether it can go. A test should confirm that clicking the cross button finishes the activity.